The GameInfoBinding class offers no static way to inflate its layout. Callers have to go through DataBindingUtil and pass the layout id themselves. I want a typed inflate entry point on the binding class, matching what the other binding classes in this package are getting, so that callers get back a GameInfoBinding directly.

Right now GameInfoBinding is an abstract ViewDataBinding. It holds the image and text views and declares the abstract setGameInfo(JoyGameInfoModel) that implementations use to store the model and schedule a rebind. It has no factory, so every caller has to know that metulive_item_popup_game_item is its layout and which binding type DataBindingUtil returns for it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with com.lorsavio.meet.R.layout.metulive_item_popup_game_item. The mapper then picks the concrete subclass from the layout's root tag, which is why I don't construct an implementation directly.

The parent may be null, so it needs a @Nullable import; the return stays @NonNull. I'm applying the same pattern to the sibling bindings so the API is uniform across the package. A test should inflate the layout with a null parent and with a real one, with attachToParent both false and true. It should assert that the result is a non-null GameInfoBinding and that its root view comes from the expected layout. Whether that layout's root tag really maps to a GameInfoBinding implementation in the mapper still needs a check.